The bookmarked-subjects screen misbehaves in three ways. The hint "Tap on the … icon to bookmark a question, video or concept" never shows the bookmark icon between its two parts. When a class has no bookmarked subjects, the "no bookmarks" panel can stay hidden if an earlier class had subjects, so the screen looks blank. When the server replies with data that cannot be read, the previous subjects stay on screen, but tapping one no longer opens it. The icon should appear in the hint, empty classes should show the empty panel, and shown subjects should stay usable.

In the hint, the fragment builds a `SpannableStringBuilder` and appends an `ImageSpan` with an empty string as its text. A span over zero characters has nothing to draw over, so the icon never renders. Giving it a single space to cover is enough. The surrounding try/catch still falls back to the layout's text if building the span fails.

In `onSuccess` for `GetBookmarkSubject`, `bookmark_subject_list` is replaced with a new `ArrayList` before anything is parsed. The comments already admit that if `new JSONArray(data_register)` throws, the catch skips the rest and the previous adapter stays on screen. That adapter still holds the old list object, but the field now points at an empty one. Item taps are probably handled by reading the field by position, so a visible row has nothing behind it and the tap fails. I'm moving the fresh-list assignment to just after the `JSONArray` is built. An unreadable `data` then leaves the field and the adapter agreeing on the old list. A successful parse still starts clean, so switching class never appends to the previous class's subjects. The non-success branch now calls `clear()` on whatever list is current. That may be the old list the previous adapter holds, which is fine because a new adapter is set right after. Its comment needs rewording, since the list isn't already empty there any more. I'll also update the parse-failure comment to say the old adapter keeps the list it was given.

The empty-panel logic in the success branch only hides `linear_no_bookmark` when the list has entries. If a previous class had subjects, the panel is already gone, and an empty `data` array leaves it hidden. I'm adding an else that sets it visible, and rewording the comment to match. Another option is to always reset visibility before the request. But that would flash the panel on every load and wouldn't cover the parse-failure case, so I'm keeping the decision where the list size is known.

A test should pin three things. First, a class whose reply is a success with an empty array shows the empty panel. Second, after a class with subjects is shown, a success reply whose `data` isn't an array leaves the grid clickable, and tapping row 0 starts the activity with the right `Subject_Name`. Third, ideally, the hint text contains the image span. The test harness needs a way to serve canned replies the stub server never produces. The sibling video fragments are getting related fixes to their paging and reload handling, but those are separate.